After a full sync, some hosts and identities this device uploaded are left with a non-synced status instead of being marked synced. This probably happens when the local row already knows its server id. That causes needless re-uploads on the next sync. Echoed rows should end up synced. A row the user deleted locally during the sync must stay deleted.

When the server returns a row carrying a `local_id` we sent, the helper only treats it as our own echo if `localIdOf` finds no local row with that remote id. If the local row already has `ID_ON_SERVER` set and it is the same row, `localId == it`, so `sentId` becomes null. The row then falls through to the generic path, which probably leaves its status unsynced. I am widening the condition to accept `localId == it` as well. A different local row holding that remote id still takes the generic path.

The existing update writes all of `synced` by id. That would also overwrite a row the user marked `STATUS_DELETED` while the sync was in flight, bringing it back. So I split the write. First I set only `ID_ON_SERVER` by id. If that touches nothing, the row is gone and I insert it as deleted, as before. Otherwise I apply the full `synced` values only where the status is not deleted, so a local deletion keeps its status and still gets linked to the server id. The test should check that, after the other device's full sync, every status in hosts and identity is 0.